The lazily built permission state flows in PermissionChecker (location, microphone, notifications) are private, so nothing else in the module can read or seed them. This blocks module-level tests and collaborators that need to observe or drive permission state directly. Widen their visibility within the module.

PermissionChecker keeps three MutableStateFlow<LocationSample> properties, one each for location, microphone and notifications. Each is built by lazyPermission on first use and then reused, as the doc comment says. They are private today, so only the class itself can touch them. Code in the same module, tests in particular, has no way to check the current value or push a new sample without going through getPermissionState. A parallel wrapper class in this set is also being opened up, with its private lateinit fields giving way to public lateinit properties, though sdkDismissed stays private. So this looks like one broader push to make internals reachable inside the module.

I am choosing internal instead of public so the flows stay out of the PermissionService surface and other modules cannot see them. The lazy delegate stays as it is, so reading a property from outside still builds the flow exactly once. Callers should know that touching it early starts that build before getPermissionState would have. A test should confirm that repeated reads return the same instance and that a sample emitted into the flow reaches getPermissionState observers. I should still check whether any call sites or test helpers rely on these names.